Calls to LoggerHolder.log across the member, video, avatar and login views pass bare integers, 7 and 6, as the log level. The reader has to know which number means debug and which means info, and any future change to the level values would have to be tracked down by hand. Replace these magic numbers with the SDK's named log-level definitions. Logging behaviour should stay exactly the same.

In the emoji panel view, updateData logs the data list at level 7, and only when BaseSDKContext.isDebug() is true. updateVisibleState logs the visibility property unconditionally at level 6. The same pattern shows up in MeetingInfoRefactorView, SmallVideoSleepModeView, AvatarViewModel, VideoTileItemView and BindWeChatView. There, 7 always sits inside a debug-enabled guard and 6 is used for unconditional info lines. So 7 means debug and 6 means info. The SDK already has a definitions holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, with kLogLevelDebug and kLogLevelINFO, and I'll reference those.

I'm not adding a local constant per file or a Kotlin wrapper around LoggerHolder. Reusing the shared SDK definition keeps one source of truth for level values that the native logger presumably also reads. Each file needs the new import. I'll leave everything else in the calls untouched: the tag, the message text, the null throwable, and the file, function and line arguments, including line numbers that no longer match. The debug guards also stay as they are.

The one thing to verify is that kLogLevelDebug really equals 7 and kLogLevelINFO equals 6. If either differs, output levels would silently shift, so that's worth a quick check or a small test that asserts the constant values. Beyond that, only compilation needs confirming. Further files probably need the same sweep.